Loading the demo data can fail or come out truncated, because the buffer is sized from the stream's available() estimate rather than the real content length. The demo beat producer's halted state also may not reliably show up across threads. Demo loading should read the full resource, and halting should take effect dependably.

Right now the demo loader allocates a byte array of is.available() and fills it with SerializationHelper.readFully. available() only estimates how much can be read without blocking, so for a resource stream, especially one inside a jar, it can be smaller than the real content. The buffer then ends up short, and the MD5 check and the parsing work on partial data. Reading the whole stream with InputStream.readAllBytes removes the dependency on that estimate. I could also loop over read() myself, but readAllBytes already does that and probably needs nothing more than the Java version the project targets, which I still need to confirm.

DemoBeatProducer has a plain boolean halted field. It is probably set from a control thread and read in the producer loop, so without volatile the loop may never see the change. Making it volatile is enough for a single flag. A test should load the demo from a resource and check that the bytes and MD5 match the full file.